The settings screen's setup code carries leftover clutter. Every checkbox lookup casts the result of findViewById to CheckBox, even though the lookup already returns the requested type. The reviewing dialog is also stored in a local variable that is used only once. This noise makes the screen harder to read. The code should be tidied with no change in behaviour.

In Setting's onCreate, the six checkboxes (Vibration, Sound, DisplayCount, DisplayTotal, DisplayLast_modified, need_delete_history_confirmation) are each fetched with an explicit (CheckBox) cast on findViewById. The generic findViewById infers the type from the assignment target, so the cast adds nothing. I drop the casts and keep the same variables and ids. That way the code below, which sets check states before attaching listeners, keeps working unchanged. At the end, ReviewingDialog is put in a local called dialog and then showIfMeetCondition(this) is called on it. The local serves no purpose, so I call the method directly on the new instance.

The same cleanup applies across other files. That includes MyDialog, ColorPickerDialog, ColorRegisterDialog and ShowRecord, plus some renames in FolderDialog and FolderCounterPicker. This file needs no further edits. Nothing here should change behaviour, and the ids and listener order stay as they are. A test would only need to confirm that the settings screen still opens and that each checkbox still reflects and saves its preference as before.